Several UI tests open the language window the same way, by hand each time. They tap the home window's title button, then tap the "change language" button in the left menu, then move on to the next activity. This three-step sequence is copied into several tests in the navigation tests and the room/author tests. If the navigation changes, every copy has to be updated, and the tests are harder to read. I want one shared test step that opens the language window from the home screen. Each test should then simply call it.

Right now every test that needs FEN_Langue repeats the same sequence. It calls Appli.taper on P.mWD_FEN_Accueil.mWD_BTN_Titre to reveal the left menu. It then calls Appli.taper on Appli.menu(P.mWD_FEN_Accueil).mWD_BTN_ChangerLangue. Finally it calls Appli.suivante() to advance to the started activity. In leChoixDeLaLangue the sequence appears three times, once per language switch or close. It appears again in lEspagnolRetombeSurLeFrancaisPourUnLibelleADeuxLangues and in enEspagnolLesLiensPrennentLeTroisiemeTexte in SalleEtAuteurTest. The duplication is the whole problem, and there is no behavioural bug.

Appli already holds shared helpers such as menu, taper, suivante and textes, so that is the natural home for an ouvrirLangue() helper. It should run the same three steps against the home window from the project instance. That is GWDPProces_Laurent_Gbagbo_CPI_Live.ms_Project.mWD_FEN_Accueil, which is probably the same object the tests reach through P. I'm keeping it parameterless rather than taking a window argument, because every caller starts from FEN_Accueil. A parameter would only suggest a flexibility that no test needs.

The order of steps has to stay exactly the same. Each call site keeps its own follow-up taps and assertions, and the extra Appli.suivante() after choosing Spanish in SalleEtAuteurTest stays where it is. In leChoixDeLaLangue the helper is also called after the language window has closed and the home window has reloaded its texts. That is the same state the inline code ran in, so the behaviour is unchanged. Other test files may contain the same pattern, and I should grep for mWD_BTN_ChangerLangue to convert them too. No new test is needed. The existing assertions on toasts, WDAPIVM.getNation() and the displayed texts keep pinning the behaviour and should pass unchanged.